Several cash-desk operations currently return nothing: AnularReciboEgreso, FUN_UTILIDADES, GrabarAdelantos, LiquidarCaja, LiquidarTurno, OperacionBancos and RegistrarCheque in LogCaja all return null. Voiding a receipt, saving an advance tied to a credit, settling a cash box or shift, and recording bank operations or cheques therefore never reach the database. They should call the matching stored functions with the values the user entered. For that, the credit data on IdCreditos, including the credit id, branch, instalment number and due date, has to be readable by the cash-desk logic. Today the class only lets callers set those values.

IdCreditos has private fields such as creditos, dias_gracia, fec_vencimiento, id_credito, id_sucursal_credito, nro_cuota, the many imp_* BigDecimal amounts, op and op_cred. It exposes them only through setters, like setOp_cred. Nothing outside the class can read the values back. That did not matter while the LogCaja methods returned null. Once GrabarAdelantos passes p1's credit id, credit branch, instalment number and due date to fn_grabar_movimiento_diverso, it needs accessors. The same gap exists in IdCaja, IdPresupuesto and EOperacionBancos, and each gets its own set of getters.

I am adding a plain getter for every field, not only the four GrabarAdelantos uses today. The class is a data carrier. Other logic that moves off the null stubs will probably read more of these fields. Adding them all now keeps the class in line with its setters and avoids coming back each time. Each getter returns the field's declared type exactly, so boxed Integer, Long and BigDecimal values can still be null and reach the stored function as SQL nulls. Primitive int fields such as nro_cuota, id_estado and op_cred will come back as 0 when never set, so callers should not treat 0 as "missing." genera_mora is a boolean, so it gets isGenera_mora rather than a get prefix, following the bean convention. I keep the existing underscore and mixed-case names, such as getId_Prodcreditos, so the getters pair obviously with their setters, even though the naming style is uneven.

Nothing else in IdCreditos changes. It gains only read access, with no validation or conversion, so the order and types of the values passed to the stored functions stay the caller's job. I still need to check that the argument order in GrabarAdelantos matches the parameter list of fn_grabar_movimiento_diverso.

A test should set each field through its setter and read it back through the new getter, both for a boxed field left null and for a primitive left at its default. A test of GrabarAdelantos should confirm the credit id, credit branch, instalment number and due date from IdCreditos reach the stored function call.